Exception logging in UrlUtils's query-parameter lookups goes through an oddly named helper, b_2.c, that lives under an unrelated constraint-layout package. It is unclear what it does and where it belongs. Error logging should go through a clearly named common utility instead, matching the rest of the codebase.

Today both getQueryParameter paths in UrlUtils catch exceptions from Uri.parse or uri.getQueryParameter. They hand the exception, a StringBuilder prefix and the "UrlUtils" tag to b_2.c, imported from androidx.constraintlayout.core.state. The name says nothing about its purpose, and its package has nothing to do with URL parsing. The same call appears in BoundedCache, InstantAppHelper, DarkWordManager, RecentAppManager and other classes, so this is a project-wide cleanup. I am switching every call site to ExceptionLogUtils.logErrorMessage in com.heytap.common.utils.

I keep the argument shape the same: exception, StringBuilder prefix, tag. That way each call site only swaps the callee, and the message prefixes and tags stay as they are. It still needs a look to confirm that logErrorMessage appends the exception message and logs under the tag the way b_2.c did. Once no caller remains, the old import can be dropped.

Behaviour of the happy path is untouched. A malformed URL still returns null from getQueryParameter. A test should check that this still holds and that no exception escapes.